When the map's point markers are cleared or replaced while an earlier batch is still being added in the background, markers from that stale batch keep appearing. They should never linger, so the map shows only the current set of points, or nothing after a clear.

Today the setter clears the old markers and the selection, returns early on null or empty input, and otherwise hands the caller's `points` list straight to `DispatchRunnable2(20, points, this)` on the thread pool. `clearMarkers` removes whatever is in `pointMarkers` from the map and resets the selection, but nothing tells a batch that is still running that it has been superseded. Its markers land after the clear and stay on the map. Cancelling the runnable would not be enough, because a chunk can already be in flight when `clearMarkers` runs.

I'll keep a current-batch token on `AreaImp`: copy the points into a fresh `ArrayList`, store it, and pass that same instance to the runnable. `clearMarkers` nulls the token. Because each call gets a new list, the token is unique by identity even when a caller passes the same list twice. The copy also shields the worker from later changes the caller makes to its list. The dispatch side has to compare its batch to the token by identity and take off the markers it added when they differ. I still need to check that `DispatchRunnable2` does this. A test should clear or replace the points while a batch is running and assert that no marker from the old batch remains on the map.